The HK account risk-info bean is named HkAccountRiskInfo, which is inconsistent with the capitalised "HK" used elsewhere for Hong Kong types. Every place that uses it should refer to the bean under the consistent HKAccountRiskInfo spelling, so the codebase reads uniformly and still compiles.

AccountDetailsViewModel imports HkAccountRiskInfo from the tradenetwork account bean package and holds it in the public accountRisk field, commented as risk information. UserInfoViewV7Hk uses the same type in updateAccountStatus and in the private getRiskText helper. The bean class itself is being renamed to HKAccountRiskInfo, so every reference to the old name has to follow or the build breaks. I'm renaming the type rather than adding an alias subclass or a wrapper, because a second name would keep the inconsistency around.

Here I only swap the import and the field's declared type. The field name accountRisk and the other fields stay as they are, so callers reading the field don't change. Other users of the bean still need a look and a switch to the new name. A case-only rename can trip up case-insensitive filesystems, so the file rename needs care. A clean compile is the main check. A test that fills accountRisk from deserialized risk data would confirm it still maps the same way, since it's probably parsed from JSON.